The group chat screen has three problems. Opening the member picker or building the user list crashes with a null pointer error if the room's member list has not loaded yet. While the member list is refreshing, other code can read it half-filled. When I leave a group and the send or revoke step throws, the information screen still closes as if I had left, even though I am still a member. Each path should work with an empty or not-yet-loaded member list, and the leave flow should only close things after the leave actually succeeds.

Two places in MUCActivity loop over mMemberList to build a candidateUser list of IDs and pass it to GlobalContactDao.queryGlobalContactByIds. One is inside the !MediaChatState.inChating() branch, and the other is the method that filters out the current user. Neither checks for null, but mMemberList only gets a value once the room's owners are fetched, so an early tap crashes. I'll wrap both loops in a null check. An empty candidate list then goes to the DAO, which probably returns no contacts. That is the right outcome when the member list is unknown, and it is better than treating it as an error.

The refresh code reuses the same list. It creates mMemberList if it is null, otherwise clears it, then adds each Affiliate's JID one at a time. This probably runs off the UI thread, since it sits inside a room callback. Any reader iterating at the same moment could see an empty or partial list, or hit a concurrent modification error. I considered adding synchronization, but every reader would then need to lock too. It is simpler to build a fresh local ArrayList and assign it to the field in one step. Readers then hold either the old complete list or the new one. ChatRoomHelper.updateChatRoomPeople and the title update already read the field after the loop, so they get the new list.

In the remove-member path, the try block adds the extension, saves the outgoing message, sends it, revokes membership, and then removes the JID from mMemberList. The existing comment says an exception leaves the local list and contact unchanged. However, the self branch after the try still posts FinishMUCInformationActivityEvent regardless, and per the comment the dialog dismissal then deletes the local contact and finishes the screen. So a failed leave still closes the information screen, and probably drops the local contact too. I'll set a removed flag right after revokeMembership succeeds and gate the self branch on self && removed. Setting the flag right after the revoke ties it to the server-side step, not to the local mMemberList.remove that follows. Whatever the catch block does stays as it is and still needs a look.

Tests should cover these cases. With mMemberList null, both picker paths should produce an empty candidate list without throwing. A refresh should replace the reference, not mutate the old list. A self leave where revokeMembership or sendMessage throws should post no finish event, and a successful self leave should post exactly one.